When copying a downloaded key-style archive fails partway, the code still goes on to delete the already unpacked styles and unpack the broken file, which leaves users with missing or corrupted key styles. A failed copy should leave the existing styles untouched, and the output file should not be left open.

Right now the copy loop in GameKeyViewStyleControl writes into a FileOutputStream, and any IOException is only printed. Execution then falls through to the next steps, which remove the old unpacked styles and unpack the archive. So a truncated or partial file replaces good data on disk. The stream is also only closed, if at all, somewhere outside this try, so the error path probably leaks it.

I'll return from the catch right after printing the stack trace, so nothing after the copy runs on a bad file. A finally block closes outputStream on both paths. Close itself can throw IOException, so I still need to check that the enclosing code handles or declares that. The partial file is left on disk, but it is deleted before the next copy anyway. A test should force a read failure mid-copy and check that the existing unpacked styles are still present and that the stream was closed.